In the wallet transfer history, an incoming transfer shows "from" followed by the current user's own uid, not the sender's. Users cannot tell who sent them money. Incoming rows should name the sender, and outgoing rows should keep naming the recipient.

In WalletHistoryActivity's row binding, the code checks whether data.receiveUid equals UserSession.uid. When they match, the row is incoming and gets the transfer_from string. The argument passed into that string is data.receiveUid, which in this branch is always the logged-in user. So every incoming row names the viewer instead of the sender. The sender's uid is data.transferUid, and that should fill the "from" text. The else branch, which uses transfer_to with receiveUid, is already right for outgoing rows and stays as it is.

The same copied mistake sits in TransferFragment's adapter, so I'm fixing both places together rather than leaving the two screens out of sync. A test should cover both directions. An incoming record should render "from" with transferUid, and an outgoing record should still render "to" with receiveUid. One edge case still needs a look: a transfer to oneself, where both uids equal the session uid.